Receivables edited on the device are not reliably synced, and the total used for contract amount checks is wrong. Editing an existing receivable does not mark it as needing upload again. Bumping the sync subversion touches unsynced rows belonging to every account on the device, not just the one logged in. The "sum of other receivables on this contract" query filters on the wrong columns and counts invalid rows. Edits should upload, sync bookkeeping should stay scoped to the current account, and the contract sum should be correct.

`updateInfoSubversion` currently selects every `ReceivablesTable` row whose `Subversion` is 0 and stamps it. It does not look at `AuthCode`, so after an account switch it would mark another user's pending rows too. I'll add a condition on `AuthCode` equal to `AppContext.getInstance().getAuthCode()`. The save path has the other half of the sync problem. It gives a created time and auth code only to new rows, which is fine. But it leaves `Subversion` alone, so an edited row that was already synced keeps its non-zero value and the no-update query probably never picks it up again. Resetting `setSubversion(0)` on every save, next to where the modify time and operator are set, covers both new and existing rows. The comment needs updating to match.

`findSumExceptMe` is plainly broken. It compares `ContractUUID` to the receivable's uuid, then excludes rows whose `ContractUUID` equals the contract uuid, so it sums essentially nothing useful. The parameter names also suggest the arguments were swapped. I'll change the signature to `(contractUuid, receivableUuid)`, filter on `ContractUUID.eq(contractUuid)` and `IsValid.eq(1)`, and exclude the current row with `Uuid.notEq(receivableUuid)`. Both parameters are Strings, so the compiler won't catch a stale call that passes them in the old order. I need to check every caller and make it pass the contract first.

Tests should cover several cases. Subversion updates should leave rows with another auth code untouched. Saving an existing, already synced receivable should set its subversion back to 0. The sum should include only valid receivables of the given contract and exclude the one being edited. A null receivable uuid for a new row still needs a look, because greenDAO's `notEq` with null may behave unexpectedly.